The scale's measurement callback cannot be wired into the new weighing flow. It is written against a listener contract whose methods and result fields have unclear one-letter names, and it publishes results through wrapper types that the weigh screen cannot unpack as a (status, data) pair. As a result, the connection view model's scale session cannot use it, and members never reach their weight details after stepping on the scale. The callback should plug into that session and keep today's behaviour: ignore every event except the final measurement, and publish a full or weight-only result.

Today `BasculeMeasureCallback` implements `c3.a_2` with methods named `f`, `h`, `j`, `l`, `m`, `r`, `u`, `w` and `x`, and only `m` does anything. It cancels and clears `measureTimer`, releases the scale through `disconnectBluetooth`, and publishes FINISH with a null payload when the readings count as unusable. Otherwise it builds the member's config inside a try/catch that logs failures with the center details. If the height falls within `LayoutSpecs.primaryBounds.y` to `.z`, it publishes DATA with a full `WeightData`. If not, it publishes a weight-only `WeightData`. Publishing goes through `Ff.h_2` and `resultLiveData.i`, and both are unclear names.

The need comes from the connection view model. It now builds a scale session from the activity and hands it `measureCallback`, so the callback must satisfy the listener contract that session expects. The weigh fragment now observes this view model and destructures each value as a Kotlin `Pair` of status and data. It navigates when it gets DATA with a `WeightData`. Anything else shows the error dialog. A `Ff.h_2` would break that cast, so every publication has to be a real `kotlin.Pair` set with `setValue`. The null checks move to `Intrinsics`, and the config-failure logging moves to `logNonFatal` with `MapsKt.mapOf`, which keeps the same three keys.

I am renaming in place rather than wrapping the old callback in an adapter, because the logic itself is sound. An adapter would keep the unreadable field letters alive. The risky part is the field mapping, since `WeightData` takes its values by position. The mapping is: `j` is weight, `i` is fat, `n` is skeletalMuscleMass, `q` is bmi, `p` is muscleContent, `m` is visceralFat, `l` is bmr, and `k` is boneWeight. The old call passed `l` and `m` again in the ninth and tenth slots, so those slots become `bmr` and `visceralFat`, in that order. The height check becomes `heightRange.getFirst()` to `getLast()`, and it stays inclusive at both ends, as it is now. The fallback currently uses the defaults constructor with mask 1022. It becomes the plain constructor with explicit zeros and the timestamp, which matches the comment that the composition values are zero. I still need to confirm that the defaults really were zero.

The unusable-readings condition carries over unchanged, with only the field names swapped. If config building throws, `basculeConfig` stays null and the code falls through to the weight-only result. The timestamp keeps its UTC zone set before formatting, so the literal Z stays honest. `setValue` has to run on the main thread. I still need to check which thread the session delivers `onMeasureResult` on. `BasculeViewModel` uses `postValue`, and that may be the right choice here too.

Other files have to move with this one. The connection view model gets its session type, the session start, and a timer whose finish publishes FINISH. The fragment swaps `ScaleViewModel` for the connection view model, and `SCALE_HEIGHT_RANGE` now points at `LayoutSpecs.heightRange`. `BasculeViewModel` gets its service binding through `ConnectionListeners`. Anything else that still references the old wrapper or listener names will need updating as well.

A test should feed a measurement with distinct values into the callback and pin down several things. With the height in range, it should publish DATA with each value in its correct `WeightData` position and bmr and visceral fat repeated in the ninth and tenth slots. Heights exactly at the first and last bounds should still produce the full result. A height outside the range, or a config that throws, should produce weight-only zeros. The timer should be cancelled and nulled before anything is published. The timestamp should parse as UTC.